The ICD list sometimes shows results with the wrong search text or the wrong suffix letters highlighted. When the user types quickly, the list posted for one query can carry the search text and Zusatzkennzeichen of a newer query, so highlighting and the stored state stop matching the entries on screen. Each posted list state should always carry the search text and suffix codes of the query that produced it. The view model's current search text and codes should still reflect the latest state shown, and should only be updated on the main thread.

Right now observeSearch debounces the query stream, applies distinctUntilChanged, and switchMaps each query to an Observable of entries. Inside the switchMap function it writes the view model's searchText and codes fields. The subscriber runs on the main scheduler and builds a ListViewState by reading those fields back next to the list it receives. The fields are written on the computation scheduler and read on the main thread, with no ordering between the two. A newer query can reach apply and overwrite searchText and codes while an older result is already queued for accept. In that case the older list is posted with the newer query's text and codes. switchMap disposes the inner source, but an item already handed to observeOn can still arrive, so the mismatch can really happen. On top of that, the fields are shared across threads without any synchronization.

My fix is to keep the query's values with its result. In apply I use local variables: a fresh codes list, replaced by TextHighlighter.getZusatzkennzeichen when the text has a suffix. I then map the Single's list into a complete ListViewState built from the captured query string and codes. The stream then carries ListViewState instead of a bare list. I considered guarding the fields with a lock or marking them volatile, but that would not tie the values to a specific result, so the mismatch would remain. Passing the values along with the result removes the race outright.

accept still updates searchText and codes, because other code in the view model probably reads them. It does this from the state, now on the main thread, and copies the codes into a new ArrayList so the field does not share the list held by the state. This assumes ListViewState has getSearchText and getCodes and takes these constructor arguments, which I should check. Codes still reset on every query, because each call to apply starts from a new local list. The empty, suffix, and plain-text branches keep their current behaviour.

A test should use test schedulers to push one query, let its source emit late, then push a second query. It should assert that every posted ListViewState pairs its entries with its own query's text and codes. It should also check that codes are empty for a query without a suffix that follows one with a suffix.